The null-argument checks in the serializer's decode and serialize methods call an unclear helper, E7.k_2.e, which makes it hard to tell what they do. The same helper is used for parameter checks across many other classes. These checks should read as the standard Kotlin non-null parameter check, so anyone reading the code can see at once what is being validated.

Today the serializer's decode method, `a(e8.b_2)`, checks its decoder with `E7.k_2.e(decoder, "decoder")`. `serialize` checks the encoder and the value the same way, under the names "encoder" and "value". The name `E7.k_2.e` says nothing. From how it is called, with an object and its parameter name at the top of a method, it is probably the non-null parameter check. I plan to call `Intrinsics.checkNotNullParameter` directly, importing `kotlin.jvm.internal.Intrinsics`. I keep the argument strings exactly as they are, because they end up in the failure message. I considered wrapping `E7.k_2.e` in a helper with a clearer name, but that just adds another layer when the standard call already says what it means.

The same swap runs through many other classes, including ApiStatusException, PlayerBuilder, VoiceRecorder and the UI callbacks. In PlayerBuilder, the import of `E7.k_2` itself has to be replaced. Before dropping the helper, I still need to confirm it really is the plain not-null check and nothing more. A test should pass null for the decoder, the encoder and the value, and check that each fails with the parameter name unchanged. It should also round-trip a real item to show nothing else changed.